The ann detail view callbacks use misleading flag names. The first flag is called "fromdb" and documented as "shown from database". The success callback also carries a vague "success" boolean. Implementers cannot tell whether a result is a manual refresh or cached data. Each flag should be named and documented for what it means.

In IAnnDetailView, onLoadAnnDetailSuccess takes fromdb, success and the model, and onLoadAnnDetailFail takes fromdb and a message. Around it, the meaning of these flags is being settled. The controller's loadAnnDetail and loadActivityDetail are being switched to an isRefresh flag that is true from onRefresh and false on the first load. The presenter's manual flag already goes to the service inverted, as useCache. So the first boolean the view gets is probably the manual-refresh flag, not "from database". A "success" flag on a success callback says nothing; it most likely tells whether the data came from cache.

I'll rename them to isRefresh and isFromCache, and use isRefresh on the fail callback, with matching javadoc. The types and arity stay the same, so this is naming only and callers compile as before. AnnDetailViewController implements this interface, and its overrides should be renamed to match. I still need to check how the presenter fills each argument. A test should pin down that the view gets isRefresh true only from onRefresh, and isFromCache true only for a cached result.